The express order review screen still looks up its user-facing strings through the older app.resources.StringRes2 holder. Every other string lookup is meant to go through the shared resources.StringRes class, which already backs IdRes and ColorRes. Several other fragments are being moved off StringRes2 at the same time. This screen should follow so that StringRes2 can eventually be retired. The visible strings must not change: the submit and failure toasts, the field hints and errors, and the incomplete-review dialog. Keeping two parallel string classes invites drift and confusion.

Right now this fragment imports app.resources.StringRes2 and uses it in four places. The success and error consumers use it for toasts with review_submitted and request_failed. setupInputs uses it for the hint and error ids passed to inputHelper.bindFieldWithValidation and inputHelper.bindField for the email, phone, comment and employee-name fields. showValidationError uses it for review_incomplete_title and review_incomplete_message in MaterialDialogs.showTitledMessage. Its IdRes lookups already come from the resources package, because it imports resources.IdRes. ViewIds still comes from app.resources.

The need is consistency, not a bug. String ids in this part of the app are being consolidated onto resources.StringRes. Other fragments are getting the same treatment, including the express order notification settings screen, SupersedesFragment and PartsListFragment. As long as StringRes2 has callers, it cannot be deleted.

I am swapping the import to resources.StringRes and keeping the short class name at each call site. The notification settings fragment instead drops the import and writes the fully qualified resources.StringRes at each use. Either works. The import form matches how this file already pulls in IdRes, so it is the simpler choice. The field names stay the same: review_submitted, request_failed, email_hint, field_error, phone_hint, phone_error, comments_hint, comments_error, employee_name_hint, review_incomplete_title and review_incomplete_message. I still need to confirm that resources.StringRes exposes every one of them under exactly these snake_case names. PartsListFragment uses camelCase names like loginRequiredMessage, so I can't assume a single naming style holds across StringRes. A missing field fails at compile time, not at runtime, so the build will catch it.

Behaviour otherwise stays exactly as it is, including the quirks the comments describe. The error path still calls onBackPressed, so a failed review isn't kept for retry. The employee-name field still reuses titleLabel. The per-field booleans and trailing numbers still pass through to FormFieldBinder unchanged. I'm not touching any of that here. This is a reference-only change, and mixing in behavioural fixes would make it harder to review.

For testing, there is nothing new to assert beyond "the same strings appear". A compile of the module pins down that every referenced field exists on resources.StringRes. If there are UI or instrumentation tests for this review screen, they should check a few things by resolved text. The success toast reads the review-submitted string and the failure toast reads the request-failed one. Each input shows its expected hint and error. The incomplete-review dialog shows the right title and message. That would catch any case where a same-named field in StringRes points at different text than the StringRes2 field did. I also want to search the project for remaining StringRes2 imports to see how much is left before it can be deleted.